The settings-tab callback and its sibling Runnable helpers are hard to read and easy to get wrong. The callback is a raw Consumer that casts its argument to Boolean, and its fields are called topLayout, bottomLayout, firstButton and secondButton. Those names say nothing about which panel or tab each one is. I want these helpers to read in the activity's own vocabulary (strength panel, UCI panel and so on) and to be type-checked, so that a wrong argument order or type shows up at compile time and not in the UI.

Today AdvertisedSettingsCallback implements a raw Consumer. Its accept(Object) casts the argument to Boolean and forwards it to MainActivity.showTab together with five views stored under positional names. showTab itself already names its parameters strengthPanel, uciPanel, strengthTab, uciTab and scroll. The callback's names are generic and obscure this, so a reader cannot tell that the "top" layout is the strength panel and is shown when the flag is true. The raw type also means any caller could pass a non-Boolean and fail only at runtime with a ClassCastException.

I will make it Consumer<Boolean> with accept(Boolean show), and rename the fields and constructor parameters to match showTab exactly. That is cheaper and clearer than adding comments to the old names. The constructor keeps the same parameter order and types, so its callers should compile unchanged, though I still need to check them. One edge case matters. I am changing showTab's last parameter to primitive boolean, so a null passed to accept would now fail on unboxing at the call. That is no worse than before, because the old showTab already unboxed the flag in its ternaries. The Javadoc drops the "cast to Boolean" wording.

The same rename pass applies to the other helpers. EngineMoveTask and PonderTask get names matching handleBookChoice and ponder, for example searchTicket, history, whiteRemaining and ponderMove. In MainActivity, moverTicks/waiterTicks become whiteRemaining/blackRemaining, and handleEngineSearch's path/ponder become engineId/play. A test should pin down that accept(true) shows the strength panel and hides the UCI panel, and that accept(false) does the reverse.